The profile image upload worker fragment starts the upload of the last chosen image again every time its activity is recreated, for example on rotation, even when that upload already began. An upload should restart after recreation only if it was requested while no activity was attached.

Right now requestImageUpdate always sets operationPending and stores pendingUri before it creates and runs an UploadProfileImageTask with getActivity(). onActivityCreated checks operationPending and calls requestImageUpdate(pendingUri) again. So after every recreation the last Uri is uploaded again, cancelling whatever task was running. The existing comment even says so. The flag is meant for deferral, but nothing ever clears it once the upload actually starts.

My fix is to record the Uri and set the flag only when getActivity() is null, and to return early without building a task in that case. When an activity is attached, the task starts at once and nothing is recorded. I could instead clear the flag after starting the task, but branching on the activity matches the intent and also avoids handing a null context to the task. The cancel of any existing task still happens before the check.

onActivityCreated still resets pendingUri to null. The comment there needs rewording to match the new behaviour. A test should check that an upload requested while attached is not repeated on the next onActivityCreated. It should also check that an upload requested while detached starts exactly once when the activity is created.